Several protobuf message classes, Output among them, still expose a public static getDescriptor() that returns a descriptor held on their outer holder class (Messages or Tx). We want these accessors gone from the message classes so they no longer publish reflection descriptors directly.

Output, like Version, Token2, Envelope, Attachment, KeyValuePair, TxOutput and Transaction2, defines a static getDescriptor() that returns a field on its holder, here Messages.internal_static_Output_descriptor. Its only dependency on com.google.protobuf.Descriptors is that return type, so once the method goes the import is unused and goes with it. internalGetFieldAccessorTable() stays, and so does getDefaultInstanceForType(). I am removing the accessor in every one of these classes at once rather than just in Output, so the message types stay consistent.

The risk is callers. Anything doing Output.getDescriptor() stops compiling, and the Builder or internalGetFieldAccessorTable may go through the static method or straight to the Messages field. I still need to search the whole project for getDescriptor on these types and point any caller at the holder's descriptor. A compile of the package, plus a parse and serialize round trip for Output and the other messages, should confirm that field access through the accessor table still works.